The IoRN tool screen test runs at Robolectric's default small screen. There, it can tick answers and press Save on views that would be cut off or squashed on a real tablet. The test should run at a tablet-sized screen and confirm that the questions lay out in order, that the last answer is reachable and that Save is visible. A broken layout should then fail the test.

Today IoRNToolActivityTest opens the screen and presses Add. It then clicks the radio buttons from q1O2 through q11O1 and saves, checking only the resulting group. The clicks reach views directly by id, so the test passes even if the layout stacks questions out of order or gives the last answers and the Save button zero height. That is a real risk, because the app is used on tablets and the default Robolectric display probably doesn't match that. I'll pin the display with a class-level Config using the qualifiers w1280dp-h800dp, and add the same annotation to the sibling form tests that work this way.

After the Add click and idle, I'll assert three things. The top of q9O5 lies above the top of q10O1, so the questions keep their order. q11O5, the last answer of the last question, has a height above zero. Save has a height above zero. Measuring height rather than visibility catches views that are squeezed out by their layout parents. I'm not asserting exact pixel positions, so the test doesn't become fragile when spacing changes.